The VAST parsing code uses misleading parameter and variable names. In the wrapper path, a local named `url` actually holds the fetched XML text. The parse override also uses a name that differs from the `Parser` interface's `input`. I want names that say what each value holds, so readers stop misreading the wrapper-resolution flow.

In `VastParser`, `parse(str)` hands its argument to `vastXmlParser.parse` and then expands the result with `expandVast`. The `Parser` interface calls that parameter `input`, so the override's `str` is inconsistent with it. In `getVast`, the value returned by `resourceResolver.getResource(wrapper.vastAdTagURI.value!!)` is stored in `url`. That value is passed straight to `vastXmlParser.parse`, so it must be XML text, not a URL. The tag URI is the argument to the resolver, not the result. I will rename the override parameter to `input` to match the interface and rename the local to `xml`.

This is a pure rename. Behaviour stays identical: the `!!` on the tag URI still throws when the text is missing, and resolver and parse errors still propagate. A named-argument call to the override using `str` would break, so I will probably search callers for that. The interface and `VastXmlParser` get matching tidy-ups alongside this. Existing tests should pass unchanged, which is enough to pin down that nothing changed.